The settings screen code has picked up small bits of noise that make it harder to read and keep consistent with the rest of the app. Ad views spell out the fully qualified AdSize class on each use, even though the other ads classes are imported. Several getters store a formatted string in a temporary only to return it on the next line. A text view is given an empty string concatenated with a value that is already a String, and a float literal is written as a cast. This is a cleanup: tidy these up with no change in behaviour.

Right now SettingActivity builds its bottom banner with adView.setAdSize(com.google.android.gms.ads.AdSize.SMART_BANNER), and the row ads use the same long form for BANNER. AdRequest and AdView are already imported from that package, so AdSize is the odd one out. I'll import AdSize and use the short names. SettingAdditionalActivity builds its banner the same way, so it gets the same import and edit to stay consistent. In getNotificationIVText and getMapPokeDisplayIVText the ivStr local exists only to be returned, so I'll return String.format("%d", ...) directly. The return value does not change.

In updateReloadTimeText the result of getReloadTimeText() is a String, so "" + reloadTimeStr does nothing and I'll pass it straight to setText. The distance clamp uses (float) 0.1, and I'll write it as 0.1f. That is the same float constant, so Math.max(Math.min(distance, 100), 0.1f) still keeps values in [0.1, 100], as the comment above it says: 250 becomes 100 and 0 becomes 0.1. A parse failure is still caught silently, so distance keeps whatever it held before the try. I'm not changing that here.

The same kind of tidying applies in other places. MainActivity has checkPermission and an area calculation that return a temporary. PokeInfoWindowUpdaterRunnable calls CommonUtils.getPokeIconName(pokeNo) and throws away the result. I should look at that method before dropping the call, because removing it is only a no-op if it has no side effects. CountDownReloadPokeDataThread starts sleepTimeOffset at a literal 1000, and I'll point it at DEFAULT_SLEEP_TIME; I still need to confirm that constant's value so the timing stays the same. Tests are only about behaviour staying the same. The distance clamp should map 250 to 100 and 0 to 0.1, and the IV text getters should return plain decimal strings. Both ad sizes should still be applied.